When the surfer is closer to the enemy than its preferred distance, its movement angles toward the enemy instead of backing off, so it closes in at short range. Up close it should tilt away, then keep its orbit across the enemy's waves.

In WaveSurfer the target heading starts perpendicular to the absolute bearing. It is then tilted by hdgAdjust, which is distPercent times 45. distPercent is the clamped (distance - preferredDistance) / 500, so it goes negative once we are nearer than preferredDistance. The branches that follow already look at relBearing and at distance > preferredDistance, probably to choose which way the tilt goes. A signed magnitude then flips the sign a second time in the near case, and the tilt ends up toward the target rather than away. The simplest fix is to make hdgAdjust the absolute value, Math.abs(distPercent) * 45. That way the branches alone set the direction. I'd rather not drop the distance check from the branches, since the comment and the conditions read more clearly as "size from distance, side from the branch". I'll also update the comment.

For testing, a total-score ratio against TrackFire doesn't really measure the movement. A better check is that the enemy fires a fair number of shots and hits with few of them, namely more than 10 shots and fewer than one in five hitting. Battles needs to count enemy shots and enemy hits on a SurfBot. The battle-results plumbing then has no use and can go.